The boolean that MusicPlayItemView passes to MusicPlayActivity is named isSongToken in both places that launch the player. The name says nothing about what the value means, so anyone reading the launch code has to guess. Rename it in each spot to say what it represents, to make the code clearer without changing behaviour.

Two code paths start MusicPlayActivity. The first, openPlayActivity, takes the flag as a parameter from its callers. The second computes it inline by checking whether the current song's id from AdSdkFacade.getPlayer() contains AppConfig.userAgent. Both put the value into the intent under the same StringLookup.decode("", "") key, and both call the value isSongToken. That name fits neither use. In openPlayActivity, the caller decides the value, and from the activity's side it is probably a request to hide options, so I am naming the parameter hideOptions. In the inline path, the value comes from the song id, and that id check probably marks a song that comes from the online source, so isOnlineSong describes it better.

This is only a local rename. The extra key, the value passed, the transition animation and the try blocks all stay the same, so runtime behaviour should not change. The parameter keeps its position and type, so callers of openPlayActivity need no edits. There is no behaviour here for a test to check beyond confirming that both paths still put the same boolean into the intent under the same key.